The mission tests miss two behaviours users can hit. If someone checks in a second time on the same mission screen after dismissing the first dialog, both entries should be kept in the history and the mission should still count as finished. If someone submits a counter mission before picking a number, they should get the "add something first" prompt and nothing should be recorded.

Right now MissionsTest covers the happy paths. A mission is opened, the tutorial is skipped, one check-in is made and the stored history is asserted. Nothing covers a repeat check-in without leaving the screen. I want a test that seeds, opens mission 902, adds it, skips the tutorial, and checks in with text. Then it closes the dialogs and checks in again on the same screen object. After that the history JSON for 902 should have exactly 2 entries and isFinished should be true. That guards against the second submit overwriting the first or un-finishing the mission.

For the counter mission (11), the existing test goes straight to the number picker. Before that step I'll tap mission_counter_btn_set_number with no value chosen. The test then asserts two things: the dialog text contains need_to_add_something_before_checkin and mission 11's history is still empty; then the dialogs close before the normal flow continues. I'm putting the counter check inside the existing flow rather than writing a separate test, so the setup is reused. The later assertions should still hold, because the empty submit stores nothing.